The explore player screen's composables look up their strings by raw integer resource IDs, such as 2131492986 and 2131492889, rather than by named resource references. This covers the reload, retry and leave buttons, the error fallback, the connecting and busy panels, and the pending-instruction chip. The numbers mean nothing to a reader and silently point at the wrong string as soon as resources are added or regenerated. I want every lookup in this file to use the app's named string resources, so the code is readable and stays correct across resource changes. The screen's visible behaviour should not change.

Today PlayerComponents passes bare integers to AppHelpers.stringResource and to Resources.getString. The error panel uses 2131492986 for the reload button, 2131492889 for retry and 2131492990 for leave. A null errorMessage in the dialog falls back to 2131492989. The connecting panel uses 2131492995 and 2131492994 for its title and subtitle. The busy panel uses 2131493002, 2131493001 and 2131493000. The pending-instruction chip formats 2131492993 with one argument. Each of these values is only valid for one particular build of the R table. Adding or reordering a string shifts the numbers, and the screen then quietly shows the wrong text or crashes on a missing ID. Nobody reading the code can tell which text a button carries either.

The fix is to reference the generated constants in com.zalterio.playground.R and import that class. I match each number to its named resource: explore_reload, common_retry, explore_leave, explore_error_fallback, explore_connecting_title, explore_connecting_subtitle, explore_busy_title, explore_busy_message, explore_busy_back and explore_pending_instruction. The name for 2131492989 has to agree with other call sites that use the same number. OpenRouteAction uses that ID as its generic error fallback, so both places should resolve to explore_error_fallback. Likewise 2131492889 appears twice here, as the secondary retry when a reload action exists and as the primary retry otherwise, and both become common_retry.

An alternative is to keep the integers and add comments naming each string. That still breaks the moment resources are regenerated, so it only documents the fragility. Another option is to resolve strings by name at runtime through getIdentifier. That is slower, hides mistakes until runtime, and the build tools cannot check it. Compile-time R references fail the build if a name is wrong, and that guarantee is what I want.

Several details must stay exactly as they are. The chip passes formatArgs through Arrays.copyOf(formatArgs, 1), so explore_pending_instruction must still declare one format placeholder. The composer group keys and bitmasks next to the calls, such as startReplaceGroup(-1634302907) and the dirty-based flags, stay untouched. Only the resource argument changes, so the composition structure and recomposition behaviour stay the same. The LocalConfiguration consume before the getString call also stays, so the chip text still refreshes on configuration changes.

Other files carry the same problem and change alongside this one, each switching to R references. Examples are QueueStatusContent's heading, ButtonContent's count labels, TravelListItem, ComponentInitializer's startup key, UiActionHandler, OpenRouteAction, TravelClickAction and ComposableIcon. Further files probably hold more numeric IDs. I still need to search the project for remaining 21314929xx-style literals, and every string name I use must be declared in the resources, or the build fails.

For tests, a compose UI test of this screen should confirm the visible text of each state. In the error state, the reload-then-retry ordering should hold when onReload is set, and retry alone otherwise, with leave always present. A null errorMessage should show the generic fallback. The connecting and busy panels should show their titles and messages, and the busy back button should invoke onBack. The pending chip should render its instruction with the argument substituted. Comparing against the resolved strings rather than hard-coded literals keeps these tests stable across translations.